The sealed click-action interface is being renamed across the app, and the widget click tests still refer to it by its old name, so they no longer compile. They need to follow the new name while sending the same encoded click extras as before.

The test's click helper takes a mixed list. Any element that is a click action is encoded with Json.encodeToString, and anything else is cast to String and passed through raw. The result goes into the EXTRA_ACTION_CLICKS_ARRAY extra, and MainWidgetProvider.onReceive gets the intent. When actions is null, no extra is added. Both the import and the `is` check name the interface directly, so both must switch to ClickAction2. A lingering reference to the old name would simply fail to compile.

The smart cast matters. encodeToString picks its serializer from the static type, so casting to the sealed interface keeps the polymorphic type discriminator in the output. The @SerialName values on each action except MediaPauseAction, which ClickActionMediaPauseSerializer writes, keep their old strings, so the JSON this helper produces should stay byte-for-byte the same. That JSON must still decode in WidgetActionClicksHandler, which now targets ClickAction2. The tests should keep pinning that round trip, plus the raw-string and null-extra paths. The rest of the test body probably needs no change, but I'll check it for other uses of the old name.